Every class that follows a file update run has to spell out all of the progress listener's callbacks, even when most of them do nothing, which buries the few that matter under empty methods. The launcher also works out its app config name from the package name by hand. Listeners should only need to handle the events they care about, with "never stop" as the default, and the config name should be derived the same way everywhere.

Right now the launcher's DialogProgress only does real work in isCancelled, onTotal and onProgress; the latter two post to the main handler to update the dialog. Everything else is boilerplate: onStart, onFileCount, onFileDone and onEnd are empty, and isStopped, isPaused and isAborted just return false. The cause is that ProgressListener is a plain interface, so every implementer must repeat the same no-ops. I am giving each method a default body in the interface instead of adding an abstract adapter class. Defaults leave implementers free to extend something else, and the interface comment can state the contract once: events are ignored and the run is never stopped. Once that is in place I strip the empty overrides from DialogProgress. The other implementers probably carry the same boilerplate and still need a look.

In onCreate the launcher takes the text after the last '.' of getPackageName() and passes it with null into the AppConfig constructor. I want that derivation to live in AppConfig behind a forPackage factory so other launchers cannot drift from it. I need to check that it keeps the same last-segment rule, including for a package name with no dot. A test should pin down that a bare ProgressListener reports false from isCancelled, isStopped, isPaused and isAborted. It should also check that forPackage returns the last package segment as lokiName.